The protobuf message classes for mail registration are full of casts the compiler does not need. The descriptor lookup is cast to Descriptors.Descriptor. The static parseFrom helpers cast the PARSER result back to SysUserMailRegisterDto01. The Builder overrides cast the super.clone, setField, clearField and similar calls back to Builder. All of these already have the right types, so the casts make the IDE warn and bury the real logic. I want this class cleaned up the same way as its sibling DTO classes, with exactly the same behaviour.

Right now the static initializer pulls the first message type out of getDescriptor().getMessageTypes() and casts it to Descriptors.Descriptor before storing it in internal_static_SysUserMailRegisterDto01_descriptor. The parseFrom overloads for ByteString and byte[], with and without an ExtensionRegistryLite, each cast the PARSER result to SysUserMailRegisterDto01. In the nested Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the call to super back to Builder. In mergeFrom(CodedInputStream, ...), the result of PARSER.parsePartialFrom is cast too.

These casts are redundant. getMessageTypes() returns a typed list of Descriptor, so get(0) is already a Descriptor. PARSER is probably declared as a Parser<SysUserMailRegisterDto01>, so parseFrom and parsePartialFrom already return the message type. That is worth a quick check on its declaration before I drop the casts. The builder overrides depend on the protobuf base builder being generic in its self type, so that super.clone() and the field mutators already return Builder. The compiler will tell me immediately if that is not the case for any one of them. The casts do nothing at runtime except add noise and redundant-cast warnings.

I am removing the casts instead of suppressing warnings or adding @SuppressWarnings at class level. The types already line up, and the sibling classes (ChangeEmailReq, SysUserMailExistDto, SysUserCollectCorrelationTagBatchAddDto) are getting the same treatment. Keeping this file consistent with them matters more than any local shortcut.

Some casts must stay. In the catch block of mergeFrom, e.getUnfinishedMessage() returns a general MessageLite. The cast to SysUserMailRegisterDto01 there is required, so I leave it. I also only touch the parseFrom overloads that cast the PARSER result directly. For the InputStream and delimited variants going through GeneratedMessageV3.parseWithIOException, a sibling class drops the same kind of cast. I have not checked whether this file has such casts, so its InputStream and delimited overloads still need a look before I decide anything. mergeFrom(Message) keeps its instanceof dispatch unchanged. The fieldNames array, the FieldAccessorTable construction and the descriptor assignment order all stay exactly as they are.

Nothing else in this class needs to change for this, and callers see identical signatures. The return types are unchanged, so no call sites are affected. The other DTO classes in the same package get matching edits so the whole set compiles cleanly without the redundant casts.

For testing, behaviour should be byte-for-byte identical. A round-trip test is enough to pin that down. Build a SysUserMailRegisterDto01 with a few fields set, such as EmailAddress, NickName and Gender, then serialize it. Parse it back through each parseFrom overload, ByteString and byte[], with and without a registry, and assert equality. Also check that Builder.clone() returns an independent Builder, and that setField/clearField through the descriptor still return a Builder usable in a chain. A test that parses truncated bytes should still throw InvalidProtocolBufferException, confirming the unfinished-message path in mergeFrom is intact. A clean compile with no new warnings is the other signal that matters.